The app references layouts through `R.layout_2.…`, which is not where Android's generated resource class puts layout IDs. Fragments and activities like the team fragments cannot resolve their layouts. Every layout reference should point at the normal layout resources so the project compiles and screens inflate.

Today `MyCreateTeamFragment` builds its outer adapter with `R.layout_2.item_my_team_member_out`. It creates a fresh `MyTeamMemberInAdapter` on each toggle with `R.layout_2.item_my_team_member_in_1`, and `getLayoutId()` returns `R.layout_2.fragment_my_create_team`. Android's generated `R` class exposes layout IDs under `R.layout`. Why a `layout_2` nested class is referenced at all is unclear. In any case these references should resolve against `R.layout`, where the same resource names should live.

The fix is a plain rename of the qualifier: swap `layout_2` for `layout` and keep every resource name exactly as it is. Adding an alias class would keep the odd name alive, so I won't do that. The same pattern runs across many files: `TeamGroupFragment`, `MyJoinTeamFragment`, `CollegeActivity`, the consultation list fragments, and more. So I'll sweep the whole project for `R.layout_2` and leave none behind. I still need to check that each named layout, such as `item_my_team_member_in_1`, exists as a layout file. The real test is a clean compile, with no `layout_2` references left. It is also worth opening the team screen and toggling a group to confirm the member rows inflate.